The SDK's dialog and click handlers are written as anonymous inner classes: DialogInterface.OnClickListener for the exit and privacy dialogs, View.OnClickListener on the login screens. Each one takes several lines of boilerplate to run a single callback, and the doc comments are spread across more lines than their one sentence needs. We want these handlers and comments in a shorter, consistent form across the SDK so the actual behaviour is easy to read. Nothing the game or the player sees should change. Button order, cancelability and the values passed to callbacks all stay as they are.

In class s, exit() builds an AlertDialog with setCancelable(false). The positive button calls callback.EyuBoolCallBack(true) and the negative button calls EyuBoolCallBack(false). Each handler is a full anonymous DialogInterface.OnClickListener whose dialog and which arguments are never used. The class also carries multi-line Javadoc on sendSingle, send and exit, plus a class comment that mostly repeats what the code already says. The privacy dialog in class m and the two login activities use the same verbose pattern. Since OnClickListener has a single method, each of these can become a lambda.

I'll replace each listener with a lambda over (dialog, which) that makes the same call, and drop the DialogInterface import because nothing else here seems to use it. The Javadoc on the methods shrinks to one line each, and the class comment goes. I'm not introducing a shared helper for building dialogs. The exit and privacy dialogs differ in title, button labels and callback shape, so a lambda at each site is the smallest change that still reads clearly. The lambda captures callback just as the anonymous class did, so behaviour matches.

The project has to compile at Java 8 source level for lambdas. I still need to check the build configuration, and that matters most for the activities, which get the same treatment. In the activities, `this` inside a lambda refers to the activity. Inside the remaining anonymous EyuApiCallback, it has to stay EyuAccountLoginActivity.this. A test should confirm that confirm reports true and cancel reports false, that back does not dismiss the dialog, and that the privacy agree path still stores kEYU_USER_READPRIVACY and clears isShow.